The page fragment that every content page builds on does not compile against our current dependencies. It imports helpers whose names and packages are unclear, uses a lazy delegate and a lazy provider from modules we no longer rely on, and takes its colour and string helpers from an outdated package. The network error message goes through an unclear call instead of a standard Material message. I want the fragment to build cleanly against the real libraries and the current handler and view-model APIs, with no change to what users see or what analytics records. The network error should appear as a long snackbar.

Right now PageFragment depends on several things I can't rely on. The network error path calls j_2.e.e with the message, a null and the root view, and I can't tell what that does. The lazy delegate comes from com.beldevel.components, LazyProvider comes from an inject package, and getColorCompat and getStringSafe are imported from app.perk. The fragment also calls setter-style methods on the adapter and the view model, such as setLastIndexSeen, setLastCellClicked, setViewActions and setFeedType. It overrides screenTrackingName and viewActionHandler as Kotlin properties. Those names need to match whatever the supertypes and collaborators expose now.

For the imports I want standard pieces, not local wrappers. kotlin.lazy aliased as lazyDelegate and dagger.Lazy aliased as LazyProvider leave the rest of the file alone. The string and colour helpers now come from app.ui.util. For the error message, Snackbar.make on the parent ViewGroup with the network_error_message string and LENGTH_LONG is the plain Material way to show it. The early return when the view has no parent ViewGroup stays, so the message is still dropped in that case.

The owner types now seem to declare the tracking name and the view action handler as functions, not properties. The adapter gets the same handler treatment, which probably means ViewActionHandlerOwner now has explicit get and set methods. So I keep a private lazy pageTrackingName and override getScreenTrackingName to return it. For the handler I keep a plain property but rename its JVM accessors with JvmName. Without that, the generated getViewActionHandler and setViewActionHandler would clash on the JVM with the explicit overrides. It would be tidier to make the property the override, but the supertype's shape doesn't allow that. The adapter and the view model go the other way: lastIndexSeen, lastCellClicked, viewActions, feedType and the subcategoryName inside apply on FeedType.HomeCategory all become property assignments. I need to check that each one really exists as a mutable property.

getPageTitle now seems to take a non-null page request. Both the lazy tracking name and onTitleUpdate therefore read pageRequestFlow.value with a non-null assertion, and the lazy variant passes an empty string where it used to pass null. That is the edge I care about most. If the tracking name is read before the flow holds a value, it now throws instead of quietly producing a title. I need to confirm the flow is seeded before getScreenTrackingName can be called. I also need to check that getPageTitle treats an empty title the way it used to treat null. The explicit Boolean type on the isBlackoutMode observer only helps type inference and changes nothing at runtime.

Beyond this file, the same pattern runs through the adapter, DiscoveryPageFragment and the cell-building code. Other subclasses of PageFragment, and any caller that used the old screenTrackingName property, probably need a look as well.

Tests should pin down a few things:
- The tracking name is computed once from the first page request and doesn't change on later loads.
- A network error shows a snackbar with the network error string when a parent exists, and nothing when it doesn't.
- onSubCategorySelected sets the HomeCategory feed type with its subcategoryName before calling load and refresh.
- onSubCategoryUnselected with an empty name only refreshes.
- After an update, the adapter's lastIndexSeen is 0 and lastCellClicked is null.